The data classes under the tables package name their properties in PascalCase (Pos, Desc, FixtureDetailID, HomeRubber and so on). This breaks Kotlin naming conventions and is inconsistent with fields that are already camelCase. Rename these properties to camelCase so the model layer reads consistently.

FinalsPlayerRubber is a Room entity on the table "finals_player_rubber". Its id is already lowercase, but every other property is PascalCase: Pos, Desc, FixtureDetailID, HomePlayerResultID and the home/away rubber and games counts. The same pattern appears across sibling classes such as FixtureDetail, PlayerResults and TeamResults. Those classes are getting the same rename, so I'm bringing this one into line by lowercasing the first letter of each property. The types and nullability stay exactly as they are.

The rename has knock-on effects. Room derives column names from property names, so the stored columns will probably change from "Pos" to "pos" and so on. That needs a database version bump or a migration, and any DAO query that uses the old column names must be updated. TeamResults and PlayerResults keep the server's key names through @SerializedName. This class gets no such annotation, so I still need to check whether it is parsed from JSON that uses PascalCase keys. Every Kotlin call site that reads .HomeRubber and similar properties must also be updated. A test should insert a row, read it back through the DAO, and check that all fields round-trip under the new column names.